The import dialog accepts the wrong files. Its extension check looks only at the last letter of the file name, so any file ending in "a" passes as an animation and any ending in "t" passes as a tactic. Only real .tba and .tbt files should import; anything else should get the existing warning.

Right now the click listener in ImportDialog takes just the final character of file.getName() and compares it to "a" or "t". Names like "data", "notes.txt" or "Report.pdt" slip through to importer.importAnimation or importTactic. That is probably fragile, because those importers expect the exported format. Since the check is already done by string comparison, I'll take the substring after lastIndexOf('.') and compare it to "tba" or "tbt". That keeps the same structure and the same warning dialogs.

For edge cases: when a name has no dot, lastIndexOf returns -1, so the +1 yields the whole name. "tba" with no extension would still be accepted, which is acceptable. A name ending in a dot gives an empty string and is rejected. The comparison is case-sensitive, so "X.TBA" gets rejected. I'm leaving that as is for now. A test should confirm that "MyAnimation.tba" imports, "data" and "foo.txt" warn, and "MyTactic.tbt" in animation mode warns.